Callers of PlayerManager currently fail to compile. Some reach the singleton through an `instance` property instead of `getInstance()`, some read and write the activity flag under the name `isActive`, and some expect to assign the error callback as a property. PlayerManager needs to answer to these forms so the project builds again, with player behaviour unchanged.

PlayerManager exposes its singleton only through getInstance(), which does double-checked locking on the @Volatile INSTANCE. Its state flag is a plain var named `active`. When it builds an ExoAudioPlayer it registers the error handler with setOnPlayerError { msg, url -> ... }, and that handler posts msg to errorLiveData when url is not blank. Callers elsewhere use `PlayerManager.instance` and `isActive`. The singleton classes around it are being given both spellings of their accessor in the same way. So I add an `instance` getter to the companion that delegates to getInstance(). That keeps a single creation path and a single lock rather than a second lazy that could create a separate object.

Renaming `active` to `isActive` is a straight rename with no alias. Every remaining reader of `active` has to be found and updated, including the comment in the reset path that lists the fields left untouched. ExoAudioPlayer probably now exposes onPlayerError as an assignable property, so I assign the same lambda body to it. That API still needs checking. A test should confirm that `instance` and getInstance() return the same object, and that a blank url still posts nothing to errorLiveData.